Several canvas gesture actions in the Settings tab do nothing today. Full screen, eyedropper, fit canvas and clear layer should work when bound to a gesture. Also, a touch that becomes a two-finger or long-press gesture before it moves should leave no mark and no undo entry.

Right now performGestureTrigger handles only QUICK_MENU, UNDO and REDO, and every other action falls through to the else branch. Two of the missing actions belong to the painting page rather than the view model. Full screen hides the page's bars, rails and panels. Fit canvas resets the page's zoom, rotation and pan. So I'm adding two observable flags to PaintViewModel: isFullscreen, which the trigger toggles, and fitCanvasRequested. The page runs a LaunchedEffect on fitCanvasRequested, resets the view unless the transform is locked, and then clears the flag. Eyedropper goes through pickColorAt, so the trigger also has to receive the document position. Clear layer calls clearLayer on the current layer.

The stroke problem is that beginStroke calls touchStrokeStart right away. A finger that turns into a gesture therefore starts a stroke, and cancelling it relies on RalvalorCoreBridge.undo(), which probably disturbs the history. Instead I'll keep the first sample in pendingStrokeStart and hand it to the engine on the first continueStroke, or on a commit. A cancel undoes only if the stroke was actually started. Tests should check that the gestures run their actions and that a stroke cancelled before it moves leaves the undo history as it was.